Several Robolectric test classes repeat the same three-line idiom to wait for an activity to start another activity and then grab its Intent. It uses a one-element Intent array with waitUntil polling shadowOf(...).getNextStartedActivity(). The duplication is noisy and error-prone. The tests should obtain the next started activity's Intent in one readable step.

In TrainTest, the bank redirect in the payment test and the factor(CustomerActivity) helper each declare an Intent[1]. Each then loops in waitUntil until shadowOf(activity).getNextStartedActivity() returns non-null, and reads element zero. The array is only there because a lambda cannot assign a local variable. CarRentalTest (invoice and two bank-payment tests) and AccountTest (charge) repeat the same pattern. I want one shared helper, started(activity), that does the wait and returns the Intent. It probably belongs on AppTest, since every one of these classes extends it. That base class needs a look to add it there rather than copying it into each test class.

started takes an Activity, so it serves CustomerActivity, FactorActivity, CarRentalFactorActivity and ProfileActivity alike. Behaviour must not change: it should still block through waitUntil until an Intent appears and consume it with getNextStartedActivity. The existing tests are the check. The bank Intent's data still feeds Bank.paymentId, and the factor controllers must still build from the customer's started Intent. Afterwards, some Intent or shadowOf imports may go unused; that needs checking.